When the side menu is open on the passenger home screen, pressing the system back button leaves the whole screen instead of just closing the menu. Back should first close the open menu while the home screen stays. A second back should then leave the home as usual.

The side menu's setup looks up the drawer view and adds a DrawerLayout listener. On open and close, that listener only tells SystemBars the drawer state. Nothing handles back, so a back press goes straight to the activity's default handling and finishes the home while the drawer is still out. I'll register an OnBackPressedCallback with the activity's dispatcher, tied to the activity's lifecycle. It starts disabled and calls toggleDrawer when it runs. The existing onDrawerOpened and onDrawerClosed callbacks turn it on and off, so it is active only while the drawer is open. This uses the listener already there and sits well with the dispatcher. I prefer it to overriding onBackPressed in the activity, which would pull menu knowledge out of this class.

The test opens the menu and presses back. It then drives computeScroll so the slide finishes, and checks that the drawer is closed and the activity is not finishing. A second back must finish it. That second back proves the callback turns itself off once the drawer has closed.